Coroutine launching is split across two places: some classes call `coroutines.Launcher.launch` and others call `async.CoroutineBuilders`. Every launch site should use a single, consistently located coroutine builder in the `coroutines` package. That removes the confusing duplication and keeps callers uniform.

In `RegisterActions`, the branch that has a non-null `configState.scope` starts a `BackgroundActionLambda` through `Launcher.launch(scope, null, null, …, 3)`. When the scope is null it skips the launch, so `navigateUp` is never invoked. `RegisterViewModel` uses `Launcher` the same way for its startup task in the view-model scope. Another class imports `CoroutineBuilders` from `async` instead. The same job is reached under two names in two packages, and the builder entry point is being consolidated as `coroutines.CoroutineBuilders`.

I want to change only the import and the receiver of the call. The arguments, the null-scope guard, the `break` and the lambda ids stay exactly as they are. That way behaviour should be identical, provided the consolidated `launch` keeps the same signature and default-mask semantics. That still needs a look, as do any remaining references to `Launcher` or `async.CoroutineBuilders`. A test should pin down that a non-null scope still launches the background action, which eventually calls `navigateUp`, and that a null scope launches nothing.